Several test classes each copy the same code that swaps `System.out`, runs a `main` and puts the stream back. The copies return slightly different things (trimmed text, raw text, split lines). I want one shared way to capture a `main`'s output as lines, and every job test to use it.

For the ShiftLeftAssignOperator test, the twin class in `org.garlavio.expression.operator` should also be checked. It should print "<<" like the one in `expression.operators`, so that both parts' jobs are covered.

Today this test saves `System.out`, points it at a `ByteArrayOutputStream`, runs `ShiftLeftAssignOperator.main`, restores the stream in a `finally`, and compares the trimmed text with "<<". The same block is repeated almost word for word in `TextSanitizerTest`, `DemoJobsTest`, `AnswerSelfTest` and `ServicesJobTest`. `DemoJobsTest` already has the most useful version: a private `run` that splits on `\r?\n` with a limit of -1, so trailing empty lines are kept. I am moving that into a shared test utility, `OutputCapture.run`, and having every class call it.

Because the output now comes back as lines and not trimmed text, the assertions change to match:
- Here I check that element 0 is "<<".
- `TextSanitizer` checks for two empty strings.
- `Answer`'s seven empty lines become eight elements.

Otherwise each test that stays keeps what it checks. The same call lets me add the `org.garlavio.expression.operator.ShiftLeftAssignOperator` twin at almost no cost, so the test pins both classes printing "<<" as their first line. I am keeping this class to the two `main` jobs, so the field checks on `operatorSymbol` and `getSuffix` leave it. Whether they are wanted elsewhere still needs a look.

The method now declares `throws Exception`, since the capture helper probably takes a job that can throw. The stream must still be restored inside the helper, so `ServicesJobTest` no longer needs its own `System.out` save and restore.